On the first day of the date-time picker, choosing an hour before the start time must snap the hour wheel back to the start hour. That must hold even when the minute wheel shows a later minute than the start minute. Nothing currently guards this case, and a regression would let users pick a time before the allowed start. I want it pinned down.

The existing test in DateTimePicker4ActivityTest only checks which values get picked and that the dialog closes. Nothing checks the rollback when the wheels land before the start time. A likely slip in that check is to compare hour and minute separately, or to let a later minute excuse an earlier hour. Then a time like 9:40 would pass against a 14:35 start. I don't change the picker here. I add a test so whatever the validation does now is held to the right result.

The test builds the picker with newInstance, a start of 14:35 on 16 December 2026, and 7 days. It shows the picker in a Robolectric FragmentActivity and idles the main looper. It sets wheel_min to index 40 first, so the minute is already past 35, then moves wheel_hour to index 9. The snap-back probably runs after a delay or animation, so I use idleFor with a Duration of two seconds, which needs the java.time.Duration import. Then I assert that the hour wheel is back at index 14. That assumes hour indices map straight to hours, which the expected 14 suggests.